Message type codes are written as bare integers across the messaging code: receivers, the dispatcher and the message builders. Examples are 35 and 32 for rentals and 36 for round trip. This is hard to read and easy to get wrong. Every type check and every message construction should use named message types.

Right now RentalReceiver switches on messageReceived.messageType() against the literals 35 and 32. A comment explains that 35 is an Iridium rental and 32 a Rockstar rental, and that other types do nothing. MessageReceiver routes to receivers by the same kind of raw numbers, and the round-trip builders pass 36. Nothing ties these numbers together. A typo or a reused code would still compile, and any dispatch change means cross-checking comments. I'll use the MessageType constants, RENTAL_IRIDIUM and RENTAL_ROCKSTAR here, and matching names elsewhere. The values must stay identical to the old literals so behaviour doesn't shift.

This is a pure rename. The `when` keeps no else branch, so unlisted types still fall through and the method still returns true. The same sweep has to reach MessageReceiver, AlertReceiver, SosReceiver, ProtoMessageHelper and the Proto, Moshi and MsgPack builders. It also has to cover the ack send and ack creation calls. A test should pin each named constant to its old number, for example RENTAL_IRIDIUM to 35 and ROUND_TRIP_MESSAGE to 36. Dispatch tests should confirm that 32 and 35 both still reach RentalReceiver.